In the judiciary management screen (the mode opened without a "type", which is how the host starts it), pulling up at the bottom of the case list to load more does not bring in the next page. It fetches the first page again, so the same cases are appended once more and the user never reaches later cases. Supervision mode already pages correctly. Management mode should page the same way, so that a bottom pull adds new rows instead of repeating ones already shown.

In JudiciaryManageActivity, the method that builds the request map always puts "status". It adds the closing-type filter only when status is "3". The "judge" and "page" entries go in only when mType == 1. The code's own comment says the other mode still advances offset but never sends it. So in management mode the server gets no page number and probably returns its first page by default. The bottom-pull handler then appends that page to the adapter, which duplicates rows.

The fix is to move the "page" entry out of the mType == 1 block so it is sent in both modes, and to keep "judge" inside that block. I could instead reset the list on every bottom pull in management mode. That would hide the duplication but still give no way to reach later cases, so sending the offset is the real fix. I also need to update the initView comment, which currently says supervision mode sends both judge and page. After the fix only the judge is specific to supervision.

For the test in OfficeTest, I build the manage activity without a type and wait until the known row "监督甲诉监督乙买卖合同纠纷" appears. Then I reset toasts and fire the SwipyRefreshLayout listener with BOTTOM, reaching the private "mListener" field through ReflectionHelpers. I wait for a toast, which probably signals that the load finished. The test then asserts that the row title appears exactly once. The fixture's second page probably does not contain that row again, so a duplicate would mean the first page was fetched a second time.